Several Hilt fragment base classes, HiltFragment among them, do not use the library's own entry points. They build the fragment context wrapper by calling its constructor, implement a holder interface instead of the component-manager interface, and read the "get-context fix disabled" setting through an unclearly named helper, com.bumptech.glide.d_2.D, that has nothing to do with Hilt. I want every such base class to use Hilt's standard fragment API in the same way, so the injection wiring is readable and stays consistent with the rest of the generated fragment code.

Today HiltFragment implements GeneratedComponentManagerHolder. In its context-initialisation path it creates `component` by constructing a ViewComponentManager.FragmentContextWrapper directly around super.getContext(), and it sets `injected` from com.bumptech.glide.d_2.D. onGetLayoutInflater also constructs a FragmentContextWrapper itself before calling cloneInContext. The wrapper logic does not look wrong. The problem is that the class skips Hilt's factory and takes its flag from a helper whose purpose can't be read from its name. That makes it drift from sibling base classes such as HiltEmailFragmentBase, which are moving to FragmentComponentManager.createContextWrapper and FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll route both wrapper creations through FragmentComponentManager.createContextWrapper and read the flag from FragmentGetContextFix. The factory's return type is a plain ContextWrapper (HiltEmailFragmentBase now stores it in a field of that type). HiltFragment keeps its public `component` field typed as FragmentContextWrapper, so I cast rather than widen the field, which other code may read. The cast only holds if the factory really returns a FragmentContextWrapper, which I should confirm. The null guard around the creation stays, so the wrapper is still built once and stays tied to the first context.

Switching the interface to GeneratedComponentManager<Object> means HiltFragment must provide generatedComponent(). The rest of the class still needs a look to make sure that method exists with the right signature. The same edit applies to HiltFragmentBase, HiltBaseFragment, HiltEnterEmailFragmentBase and the remaining bases. Tests should check that `injected` matches FragmentGetContextFix for the context, that the inflater's context is a FragmentContextWrapper, and that a second initialisation keeps the first wrapper.